The join-meeting screen no longer builds against the reworked shared code. The request callback interface has moved packages and renamed its failure hook. The time helper now lives in a different utility class. The switch widget has a new listener and state vocabulary. The app object's identity accessor has also changed. Other screens, such as the radar and translation pen screens, are being brought in line. This screen needs the same treatment so the project compiles. Joining a meeting must keep working exactly as before: the same mic and camera choices, the same message fields, and the same failure handling.

Today JoinMeetingActivity imports RequestCallback from the old listener package and CommonUtils from app.util. Its anonymous callback overrides onError. It uses SwitchView.OnStateChangedListener through onSwitchOff and onSwitchOn, setChecked and isChecked. When it builds the local meeting message, it fills msg.userId from APP.getInstance().getUserId() and msg.timestamp from CommonUtils.getCurrentTimeSeconds(). Sibling screens are moving to app.callback.RequestCallback, onFailure and onSuccess, and ScreenUtils.getCurrentTimeSeconds(). Once those APIs change, this file falls out of step. Its onError override would no longer override anything, and the old imports would probably not resolve.

I will do a mechanical port, not wrap the old names in adapters. The other activities already call the new names directly, so a shim kept for this one screen would leave two vocabularies in the codebase. The import moves to app.callback.RequestCallback. The failure override becomes onFailure with the same parameters: target, isStateNormal, message, originalCode. The body keeps its instanceof check and its isActivityDestroyed guard. The one timestamp call goes to ScreenUtils. For the switches, the listener methods become onClosed and onOpened. They still just mirror state into the view, now through setOpened(false) and setOpened(true). The intent extras is_open_mic and is_open_camera are read with isOpened(), so the values passed to the meeting screen mean the same thing.

The one change that is more than a rename is the user id. msg.userId now comes from APP.getInstance().getCustId() wrapped in TextUtil.toLongOrZero. I need to confirm that getCustId is the accessor that now stands for the signed-in user. It should not be a different identifier that happens to compile. If it returned an empty or non-numeric string, toLongOrZero would quietly store 0, so I want to check what it returns for a logged-in account. I should also confirm that ScreenUtils.getCurrentTimeSeconds still returns seconds, not milliseconds, because the stored timestamp depends on it.

Beyond this file, every other RequestCallback implementer and SwitchView user probably needs the same pass. The project builds only when all of them agree, so a search for the old names is worth doing. A test should cover the join flow. With the mic on and the camera off, the intent carries true and false. The saved message has a non-zero userId that matches the current account and a seconds-based timestamp. A failed request reaches onFailure and does nothing once the activity is destroyed.